The path DAO that caches paths, path trackings and path sessions in the local SqlDelight database does not build. Its write code and its read mappers disagree with the generated row classes and with the domain model constructors on property names, parameter names and some types. Because of this, path content, learner progress and session data cannot be saved or loaded offline. The DAO should compile against the current schema and models, and a stored path, tracking or session should read back with the same values. Its behaviour around missing or stale rows should not change.

The file writes domain objects into SqlDelight rows (DbPath, DbPathTranslation, DbPathStep, DbPathTracking, DbPathRequirement, DbPathStepTracking, DbPathSession, DbPathSessionTranslation). It reads them back through private toModel and map* helpers, and each reader wraps its work in try/catch so that a missing, stale or unmappable row comes back as Failure(NoSuchElementException). That structure is fine. The trouble is that the two halves of the file name things differently, and neither half fully matches the generated code or the model constructors. The readers already declare the mappers as extensions, such as DbPath.toModel, DbPathTracking.toModel and DbPathSession.toModel, but the callers use them as free functions like toModel(path, translations, steps). That cannot resolve.

The readers are my best guide to the real schema, because they access row properties directly: it.language, currentLang, runningStatus, requirementsIds, accessibility, accessibilityAvailableDate. So the writers should use those same names. Translations go in as language, not lang. The session row takes currentLang. The step-tracking row takes learnerId, stepType, accessibility and accessibilityAvailableDate, and the insert parameter is tracking. The tracking row takes requirementsIds, with the "s". The requirement row takes requirementType. The path's duration becomes durationValue. Step options become availabilityRelativeDateValue and availabilityRelativeDateUnit, selfRegistrationDelayValue, and dueDateValue. I follow the generated names exactly, even where they look uneven, such as stepTrackingIds next to requirementsIds. Renaming schema columns to look tidier would touch migrations for no gain.

Types need care too. The readers call progress.toInt(), so the progress columns are Long, and the writers need to call toLong() on the Int progress for both the path tracking and each step tracking. I write the duration value with toDouble(), which suggests a REAL column; mapDuration should still be checked to confirm it reads that back the same way. The relative-date and delay values already convert with toLong() and stay that way.

On the model side, the mappers pass constructor arguments the models do not accept. The timestamp parameter is syncedAt, not syncDate. Translations is built with defaultLang, sourceLang, source and otherTranslations. PathSession takes runningStatus and lang. PathTracking takes stepTrackings. Accessibility.NotAvailable takes availabilityDate. These are pure renames, and the values passed stay the same. One edge case holds: mapAccessibility still falls back to Unknown when the stored "NotAvailable" row has no date. Another is the source-translation lookup, which still uses !!. A path or session stored without its source-language translation will throw, and since that happens inside the try, the caller gets a Failure rather than a crash. I leave that alone.

Another DAO for questions is moving from a free isFreshEnough(syncedAt, freshness) to the receiver form syncedAt.isFreshEnough(freshness). This file already uses the receiver form in its unchanged freshness checks, so nothing there needs to change. The getPath and getPathTracking paths still turn a null from toModel into NoSuchElementException, as before.

A test should follow the new Robolectric attempt DAO test: start Koin with databaseCommonModule, get the path DAO, store a path with a duration, a non-source translation and a step with availability, self-registration and due-date options, then read it back with an infinite freshness and compare. I would do the same for a path tracking with step trackings, including one NotAvailable step with a date and one without, plus requirements, checking that progress and order survive. I would also round-trip a session with a lang and several translations. Finally, a stale freshness should still give a Failure.